The window insets wrapper hands out and accepts its own private inset value type. Code that already works with the standard AndroidX insets has to convert back and forth, and the fullscreen helper cannot mix the two. Every public getter (getInsets, getInsetsIgnoringVisibility, getStableInsets, getSystemGestureInsets, getInsetsRect), the package setters and the inset(...) shortcut should use androidx.core.graphics.Insets. Callers then share one insets type across the app. Behaviour must stay the same: subtraction still clamps each side at zero and returns the original object when nothing changes.

Today WindowInsetsCompat works entirely in terms of an InsetValues type. insetsSubtract takes an InsetValues and four amounts. It computes each side as Math.max(0, side minus amount). If all four results match the input it returns the input itself; otherwise it builds a new value with InsetValues.of. The getters forward whatever the underlying impl returns. The setters setInsetsArray and setStableInsets take InsetValues. inset(i, i2, i3, i4) builds an InsetsBuilder, sets system window insets from InsetValues.of, and builds. So every consumer is tied to this private type, even though AndroidX already provides an equivalent immutable four-sided value.

The fix is to switch the type everywhere in this class to androidx.core.graphics.Insets rather than add adapters at the edges. A conversion layer would keep two parallel types alive and push allocation and mapping into every call. Because AndroidX Insets exposes left, top, right and bottom as fields and has a static of(left, top, right, bottom) factory, the body of insetsSubtract and the call in inset() carry over unchanged apart from the type name. That means the arithmetic and the identity return survive untouched. One detail needs checking: the AndroidX factory probably returns a shared instance when all four sides are zero. That is fine, because no caller should rely on a fresh object being returned from the clamped path.

In toWindowInsetsCompat there is a local `int i` that currently reads SplashBinder.STATE, a dependency whose purpose here is unclear. Nothing in the method appears to use it. I will read Build.VERSION.SDK_INT instead, since Build is already imported and that is the natural value for a version-gated insets helper. This also removes the odd cross-reference from the insets code. The attached-view check and the calls that set root insets and the root view stay as they are.

This class cannot change alone. The impl behind this.impl, including the platform-backed PlatformInsetsImpl, must return and accept Insets for getInsets, getInsetsIgnoringVisibility, getStableInsets, getSystemGestureInsets, getInsetsRect, setInsetsArray and setStableInsets. InsetsBuilder.setSystemWindowInsets also has to take Insets. Those still need a look and updating in step. Any remaining callers of InsetValues need to move as well. The fullscreen helper currently reads the root window insets through WindowInsetsWrapper and stores the result as InsetValues, so it has to move to androidx Insets as well. Once nothing references InsetValues, it can probably go.

A test should pin down insetsSubtract. Left 10 minus 15 must give 0 and top 24 minus 4 must give 20. Subtracting zeros must return the very same instance. The result must be an androidx Insets. Another check should call inset(...) on a compat object and confirm that getInsetsRect reports the values passed in. I would also cover getInsets and getStableInsets on an attached view, to make sure the platform-backed impl still converts correctly after the type change.